Each layout node writes four properties in a fixed order: measure policy, locals, key hash and modifier. Today these writes go through ComposeUtils, with the property picked by a ModeEnum value, and the enum names differ from file to file (LOCAL_MAP vs LOCALS, COMPOSITION_KEY vs KEY_HASH vs COMPOSITE_KEY_HASH, sometimes with a SET_ prefix). Some files call updateIfChanged and others call set. I want every node-emitting site to go through one consistent node-property setter API with one canonical name per property. The write order and node lifecycle must stay exactly the same, so the UI behaves identically.

In this class the same block appears twice, once in each composition branch. After the node is created or reused, it calls ComposeUtils.updateIfChanged with ModeEnum.MEASURE_POLICY, LOCAL_MAP, COMPOSITION_KEY and MODIFIER, with ComposeUtils.sideEffectReset between the key write and the modifier write. Then StringFormat.finishComposition runs. Other emitters do the same job with different names: LOCALS, KEY_HASH, COMPOSITE_KEY_HASH, SET_-prefixed variants, and plain ComposeUtils.set. That drift makes the code hard to read and grep, and it hides that these are all the same four node setters.

I'm routing every property write through a single NodeUpdater.set that takes a NodeSetters constant: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER. I could just standardize the ModeEnum names inside ComposeUtils, but a separate setter type keeps node-property application apart from the general helpers in ComposeUtils. The sideEffectReset call (syncKeyHash or reset elsewhere) stays on ComposeUtils, because it is not a property write. The boxed Integer for the key and the argument values stay as they are.

The risky part is order. The key hash has to be written before the reset, and the modifier after it, in both branches of this class. Every other emitter needs the same conversion, and any remaining ModeEnum references need a look before the old entries can go. A test should compose a node, recompose with changed and unchanged values, and check that each property is applied once per change in the same order as before. Whether NodeUpdater.set skips unchanged values the way updateIfChanged probably did still needs checking.